The smartphone copy test taps the correction control on the capture preview, but it never checks that the tap does anything. If the control stops working, the test still passes. The test should confirm that tapping correction actually changes the preview's correction state.

In SmartphoneCopyTest, the flow waits for the preview panel, taps rotate, taps correction, waits again, and then taps save. None of these steps is checked for effect. A broken correction handler would slip through, because the test only proves that the label could be found and tapped.

The most direct fix is to read `revise.correctionMode` just before the tap and assert that it differs afterwards, using assertNotEquals, which also needs a static import. I compare against the captured value instead of asserting a specific expected mode. The mode's type and its toggle order are details of the activity, and tying the test to them would make it brittle. Storing the value as an Object keeps the test independent of that type. One edge case I need to check is whether the mode updates synchronously on the tap. If it updates through a posted task, the assertion has to sit behind a wait, the same way the panel check does. The rotate tap is left unchecked for now.